Tearing down the fake camera surface in tests is repeated by hand. The example runner and the camera view test each loop over the fake surface holder's callbacks to fire surfaceDestroyed. Tests should be able to trigger surface destruction with one shared helper call, matching how surface creation already works, so the Robolectric holder details stay in one place.

Right now RunExample exposes `holder(PARCameraView)` publicly. It returns the Robolectric `FakeSurfaceHolder` from `shadowOf(cameraView)`. There is already a static helper that walks the holder's callbacks calling `surfaceCreated`, then emits a surface change with RGBA_8888 and the view's width and height. Destruction has no such helper. So RunExample's run sequence after `activity.finish()` and PARCameraViewTest both copy the same loop that calls `surfaceDestroyed` on every callback, and the test reaches into `RunExample.holder` to do it.

I'll add a public static `surfaceDestroyed(PARCameraView)` next to the creation helper and use it in both places. With that in place nothing outside RunExample needs the raw holder, so `holder` can become private. The test then no longer needs its `SurfaceHolder` import. Behaviour should stay identical: the same callbacks get the same holder, in the same order. PARCameraViewTest should keep asserting that after destruction `getCamera()` is null and the shadow camera reports released. The runner's "camera released" printout should still come out true.